Our factory and provider classes take their dependencies as the project-specific `n90.a_2<T>` wrapper. That means they cannot be handed a standard `javax.inject.Provider<T>`, so they cannot be wired into DI code or tests that work with the standard interface. We want `JalsaVelRepositoryFactory` and its sibling factories to accept `Provider<T>` for every dependency, both in the constructor and in the static `create` entry point. They should keep producing their objects exactly as they do now, with the same ordering and the same lazy resolution.

`JalsaVelRepositoryFactory` stores eight wrapped dependencies: the popular mapper, `ApiConstants`, the popular stream source, the language code holder, and four notification updaters. It implements `c_2<JalsaVelRepository>`. The comments say it only keeps the wrappers and reads none of them until `get` runs. Each call to `get` then resolves every wrapper and builds a new `JalsaVelRepository`. The companion `create`, marked `@JvmStatic`, only forwards the eight arguments to the constructor. The problem is the parameter type. `n90.a_2` is a project-specific wrapper with an unclear name. Callers holding a `javax.inject.Provider` cannot use it without an adapter.

The smallest fix is to change the type everywhere this class names `a_2`. That covers the eight constructor properties and the eight `create` parameters. The `n90.a_2` import is then replaced by `javax.inject.Provider`. I keep the body of `get` as it is. It presumably calls `.get()` on each holder, and `Provider` exposes that same method, so the body should compile unchanged. I still need to confirm that `get` uses no other `a_2` member. I leave the return side, `c_2<JalsaVelRepository>`, alone. Changing the input side only keeps this step small, so this class does not need to move to a different provider contract at the same time. I also considered an adapter that turns a `Provider` into an `a_2`. I reject it because it adds an extra layer to every factory and leaves the odd type in the public signatures.

The same swap has to happen in the sibling factories that follow this pattern:
- `NotificationPayloadUpdaterProvider`
- `JwtApiProvider`
- `CompetitionRepositoryProvider`, which uses fully qualified names instead of an import, so it gets `javax.inject.Provider` spelled out in full
- `CalvoTixApiClientProvider`
- `ServerStateMapperProvider`

Every call site of `create` and of these constructors must now pass `Provider` instances. I need to look through the generated component or module code that calls them, and change anything that still builds `a_2` values. That includes any class that implements both `a_2` and `c_2`, because those implementations would otherwise stop type-checking as arguments. I also need to check whether `a_2` has any users left, and confirm that `javax.inject` is on the classpath for this module.

For tests, I would build `JalsaVelRepositoryFactory.create` from plain `Provider` lambdas and check three things. First, constructing the factory calls none of the providers. Second, each `get()` resolves every provider once. Third, two calls to `get()` return distinct `JalsaVelRepository` instances. A Java-side test calling the static `create` would also confirm that the `@JvmStatic` entry point still accepts the new type.